On the hospital profile screen, editing is fragile. If a photo crop fails, nothing tells the user, and saving may try to upload an image that doesn't exist. If the app goes to the background mid-edit, returning wipes the typed changes and reloads the stored profile. After a save, the lab name input stays on screen. Users should get a clear crop-failure message, keep unsaved edits, and see a clean read-only view after saving.

Right now the crop result handler does nothing on the error code 204 beyond reading the error, so the user gets no feedback. The save path uploads whenever imageCheck is true and builds a File from UserimagePath without checking that it is non-null. I'll set imageCheck from whether UserimagePath is non-null, so an earlier good crop still counts and a failed first attempt does not. I'll also show a short "Image could not be cropped" toast. In the save method I'll guard on UserimagePath being non-null as well, because imageCheck may probably be set elsewhere. That keeps a null path from reaching the multipart request.

onResume calls showData every time, and the comment says this includes right after onCreate, so coming back from the cropper or from the background overwrites fields the user is editing. Rather than tracking a separate editing flag, I'll use the visibility of saveChangesBtn as the signal that an edit is in progress and skip showData then. This assumes the button is probably only visible in edit mode, which I should confirm. On the first resume the button is presumably hidden, so data still loads. In the save-success branch I'll hide labNameCard next to the other read-only toggles. Tests should check that a failed crop keeps a prior image path, that a null path skips the upload, that edits survive a resume, and that the card hides after saving.